The story or scene screens need their background art. Today the scene background image is loaded with the other scenario images, but no reference to it is kept, so nothing can draw it. It should stay available while those images are loaded and be freed with them, so the background can be shown.

Right now the ImageBank loading routine for the scenario images runs System.gc() and then calls Image.createImage("/img/sceneBg.png") without keeping the result. The comment says it is "loaded but not kept". The decode costs time and memory, and it leaves no reference that a canvas could draw. I am adding a storyBackImage field next to scenarioImage and assigning the loaded image to it. That is better than dropping the call, because the background is wanted on screen. It is also better than loading it lazily at draw time, which would break the pattern every other image here follows.

The matching unload routine already nulls scenarioImage, paperImage, pictureImage and the rest, so storyBackImage has to be nulled there as well, or it would outlive its group and hold memory. The load sits inside a try, so a missing file behaves the same as for its siblings. The drawing code still needs a look to make it use the new field. A test should confirm that the field is non-null after loading and null after unloading.